The cloud-disk search screen and its links dialog still reach several of their building blocks by name at runtime: the top search bar, the labels and goods section, the goods dialog, and the two pieces of the links dialog. The doc comments say this was only meant to last while those classes sat in pending/. They are available again, so these lookups now just hide mistakes until the screen is opened. I want them to be ordinary direct references, checked by the compiler, with the same behaviour as before, and with the doc comments no longer describing the temporary arrangement.

Today the screen composable builds its top bar with `Class.forName("app.coupon.GoodsScreenContent")` and takes the first constructor with four parameters. It builds the body the same way from `app.coupon.LabelsSection` and calls `GoodsDialog` by finding the first method of that name on `app.coupon.GoodsDialogKt`. `diskListDialog` does the same with `app.search.ApiScreen` (three parameters) and `app.search.VersionScreen` (four parameters). The doc comments give the reason: these classes were reached by name while they waited in pending/, with direct calls planned once they returned. They are resolvable now, so that reason no longer applies.

The reflective form has real costs. A wrong argument order, a changed constructor signature or a renamed method only fails when the screen or dialog is actually shown. Those failures come out as lookup or invocation exceptions rather than compile errors. The "first constructor with N parameters" rule could also pick the wrong overload without any warning. Direct construction lets the compiler choose the overload from the argument types and check each argument. So I'm replacing every lookup with a plain constructor call or static call, using the same arguments in the same order.

I'm not keeping a fallback that tries the direct path and drops back to reflection. That would keep the fragile path alive, and the comments themselves say the direct call is the intended end state. The IconCache filter panel is being moved off `Class.forName` in the same way, so this follows a pattern already under way in related code.

A few details need care. The reflective `GoodsDialog` call passed a leading `null` as the receiver for a static method. In the direct call that null has to go, leaving `null, goodsID.value as String, null, onDismiss`, the wrapped composer and `0`. The `as String` cast on `goodsID.value` stays. The `ApiScreen` and `VersionScreen` results are still cast to `Function2<Composer, Int, Unit>` because `AlertDialog` slots use them that way, and the file-level unchecked-cast suppression still covers that. The `remember` keys stay as they are: `navigator` for the top bar, `couponViewModel` for the body, `links` and `context` for the text, and those plus `onDismissRequest` for the confirm button. Recomposition behaviour therefore doesn't change. The argument values also stay the same, including `W.l_2.b` as the body modifier and the trailing `1` and `0` selectors.

Beyond the calls themselves, the two doc comments lose their sentences about being reached by name from pending/, since those sentences would no longer be true. The short inline comments that spell out each construction (for example, new GoodsScreenContent(navigator, text, showParse, 1)) still describe the code accurately, so I'm leaving them. Other callers that still use these classes by name probably deserve the same treatment, but I'll check them separately rather than assume.

For testing, compiling the file is already the main check, because it confirms each constructor and `GoodsDialog` signature matches. Beyond that, a UI test should render the cloud-disk screen and confirm the search bar and labels section appear. It should set `showDetails` to true and confirm the goods dialog opens with the selected goods id, and dismissing it should reset the flag. It should also open `diskListDialog` with one link and with several links, and confirm the rows and the confirm button behave as before.